Several screens each manage their own Volley request queue, and they do it inconsistently. Some build the queue lazily and stop it in onDestroy. PlanActivity makes a new queue on every load. LoginActivity and PlanRecordAllActivity create a fresh queue per request and never stop it, so its threads outlive the screen. Every screen should get one queue that is reliably stopped when the screen is destroyed, without each activity repeating that bookkeeping.

Right now PingjiaActivity keeps a private RequestQueue field, creates it lazily with Volley.newRequestQueue(this) right before adding the StringRequest, and overrides onDestroy to stop it so its threads don't outlive the screen. PlanRecordActivity and MesRetrueActivity copy this pattern almost line for line. PlanActivity reassigns the queue on every call, which orphans the previous one. LoginActivity and PlanRecordAllActivity call Volley.newRequestQueue(this).add(...) directly and never stop anything. MesRetrueActivity also carries a comment saying getList must run before saveMsg, delMsg or changeMsg, because those share the field and would otherwise hit a null queue.

These activities all extend BaseActivity, so I'll move the field, the lazy creation and the onDestroy stop there, behind a protected requestQueue() accessor. Each subclass then drops whatever queue field, Volley imports and onDestroy override it has, and just calls requestQueue().add(...). Because the accessor creates the queue lazily, the ordering constraint in MesRetrueActivity goes away, along with its comment. Moving this into the base class is better than only patching the two leaking screens, because new screens get the right behaviour by default.

Subclasses that still override onDestroy for other reasons need to keep calling super.onDestroy(). A test should check that repeated loads reuse the same queue instance, and that the queue is stopped after the activity is destroyed.